The add-meat screen no longer matches the settings and model classes the rest of the app uses. It still reads the alarm settings, the unit preference, the single-target temperature and the model's list of temperature values through older accessor names. The create-meat screen and the probe manager are being moved to the current names, and the add-meat screen needs the same treatment. It must keep its behaviour: show the unit symbol the user has chosen, and store every typed temperature in Celsius whatever unit is on screen, so that presets from both screens stay interchangeable.

Today `AddMeatActivity` gets its `AlarmSettings` from `AppSettings.getSettings`. It picks the unit symbol with `isFahrenheit()` and converts typed values with `TemperatureUtils.toCelsius(alarmSettings.isFahrenheit(), …)`. A single target goes through `setTemp`, and the list goes onto the model with `setValues`. The sibling `CreateMeatActivity`, the new `EditMeatNormalActivity` and `TempManager` use `getAlarmSettings`, `isCelsius`, `setValue` and `setTempValues` instead. The plan is to align this screen with them by swapping those calls. `setHighTemp`, `setLowTemp`, `setType` and `setFlags(6)` stay as they are.

The risky part is the unit flag. Its meaning flips from "is Fahrenheit" to "is Celsius". If I only renamed the getter and left `toCelsius` and `getUnitSymbol` reading their boolean the old way, a Celsius user would get Fahrenheit conversion and the wrong symbol. The other screens pass `isCelsius()` straight into both helpers, so those helpers probably take a Celsius flag now. I still need to check `TemperatureUtils` to confirm that, not assume it. For the same reason I won't negate the flag locally: doing that on one screen would break the agreement the comments describe between this screen and `CreateMeatActivity`, which writes the same flags value and stores Celsius. I'll also update the comment so it talks about the unit setting in general.

A test should pin down both paths. With Celsius selected, a typed value is stored unchanged and the Celsius symbol shows. With Fahrenheit selected, a typed value such as 140 is stored as its Celsius equivalent. Both the single-target case (type 1, stored through `setValue`) and the range case (type 2, high and low) should be covered. The test should also confirm that the saved model carries its values list through `setTempValues`, along with flags 6 and the owner id.